A catalogue search shows only a preview of the album, artist and playlist results. Today there is no way to page through every result of one type for a keyword, and only tracks can be fetched on their own. Users want a "see all" page for albums, artists and playlists, like the one tracks have, that lists every match 50 at a time, loads the next page on a pull-up and opens an item when tapped. The page also needs the total result count so it knows when to stop asking for more.

Right now parseSearch creates each of SearchAlbumsData, SearchTracksData, SearchArtistsData and SearchPlaylistsData only inside the matching root.has(...) branch. When a response lacks a section, that field stays null. searchTracks hands requestList the raw items(root, "tracks", SearchTracksItem.class) list, so the caller gets bare items with no total. A paging screen needs the total to decide whether a pull-up should fetch more. I'm not sure any current caller of searchTracks relies on a list of bare items. That needs a look before I change what it returns.

The see-all pages I'm building share a base: it calls request(keyword, offset, callback), takes list.get(0) from the result and pulls items and total out through itemsOf and totalOf. So each per-type search should return a one-element list holding the type's data object. parseSearch already builds exactly those objects with both list and total filled in, so I'll reuse it: parse the root, then wrap the right field with single(...). I could write four small parsers that call items() and total() by hand, but that would copy logic parseSearch already owns. I'll add searchAlbums, searchArtists and searchPlaylists beside searchTracks, each pointing at its own VeltabexApiUrls search URL. Those URL helpers need checking or adding for albums, artists and playlists.

The edge case is a response that has no section of the requested type, for example an empty result. Under the current code single(null) would hand the page a null element. To avoid that, I'll create all four data objects unconditionally, before the has() checks. The bExist* flags still only turn on when the section is present, so code that relies on them for the main search screen sees no change. A missing section then gives an empty list with whatever total the object starts with, and the page can show its empty hint instead of crashing on a cast. The base still guards against a null or empty list anyway.

Tests should cover parseSearch on a root with only one section: every data field is non-null, only the matching bExist flag is true, and the present section's list and total match the JSON. Each per-type search should return exactly one element of the right data class, so the fragments' casts in itemsOf and totalOf hold.